The faction command code is littered with stray unary plus signs on integer values. They appear on chunk coordinates read from the player's current chunk, in the bounds of the map-drawing loops, in the map line-width calculation, and in the call that looks up chunk ownership. They do nothing in Java, but they make readers stop and wonder whether a sign flip or some conversion is meant. Behaviour must not change: the map, claim, auto-claim and abandon commands should work exactly as they do now. The goal is to make the coordinate code read plainly.

The map task, the abandon handler, the claim handler and the auto-claim handler all begin by reading the player's current chunk and storing its X and Z in local ints. They write these as `+chunk.getX()` or `+ chunk.getX()`. In Java, unary plus applied to an int is an identity operation, so these values are exactly the chunk coordinates. The same leading plus shows up in the four direction branches of the map builder, on both the start and end bounds such as `+z-n` and `+x+n`. It shows up in the row loop's upper bound `+(l +1) * line_size`, and in `getIconColor`, which passes `+xx, +zz` to `YSmith.getChunkID`.

There is no bug to fix here. The plus signs hide intent. Someone reading `+z-n` may suspect a sign convention, and `int x = + chunk.getX();` looks like a half-finished expression. I want the arithmetic to read as what it is: the centre coordinate plus or minus the map radius `n`.

I could also tidy the surrounding code while I'm here, for example the odd spacing in `(l +1)` or the string concatenation used to build `map`. I'll keep this change narrow and only drop the unary operators, so it is plainly a no-op. The `(l +1)` spacing stays. Only its leading plus goes.

For edge cases I check that every removal really is a unary plus and never a binary plus that carries meaning. The pattern matters. In `+x+n` the first plus is unary and the second adds `n`, and the second must stay. In `+(l +1) * line_size` the outer plus is unary and the inner addition stays. Negative chunk coordinates are unaffected, because unary plus never changed the sign. There are no widening or promotion effects either, since everything involved is already an int. Unary plus on a `char` or `byte` would promote it, but that doesn't apply to these locals.

Nothing else should need to change. I search the file for any remaining ` = +` or `(+` patterns so none are left behind. Other files may carry the same habit, probably the helper classes `CSmith` and `YSmith`. That is worth a look, but it is outside this change.

A test for this should pin down that the map output is unchanged for a player standing at a positive chunk and at a negative chunk, in each of the four facing directions, with the centre icon in the same position. It should also check that claim and abandon receive the same x and z they did before. Since the compiled semantics are identical, a compile plus a quick manual run of map, claim, auto-claim and abandon should be enough.